The wallpaper/ringtone click callback does not compile against the project's real dependencies. Its imports name an activity type, a navigation helper and Kotlin runtime classes that, as far as I can tell, are not in AndroidX or the Kotlin standard library. Neighbouring classes are being moved onto the standard AndroidX and Kotlin types, and this callback has to follow so the module builds again. Opening the ringtone set screen with the item's title, and loading rewarded ads for the three wallpaper kinds, must behave exactly as they do now.

This callback handles several item kinds. For a ringtone it puts the item's title into a bundle under "path" and navigates to R.id.setRingtoneFragment through NavigationHelper.findController, then sets the toolbar title on MainActivity. For the three wallpaper kinds it checks that the rewarded ad manager is initialised, gets the hosting activity as an ActivityContext, reads string 2132017568, and calls loadAd with a LoadingDialog tagged 22, 26 or 29. The logic is fine. What breaks is the types it names: ActivityContext, NavigationHelper, jvm.Intrinsics and lang.Unit probably don't resolve against the libraries the project really uses, so the class fails to build.

The classes nearby are moving to the same targets: FragmentActivity for the activity, kotlin.Unit, and Intrinsics from the e7 package. That package name is unclear to me, but the other callers already import it, so I'll match them rather than go my own way. For navigation I'll use NavHostFragment.findNavController(fragment). It takes the fragment we already have. Navigation.findNavController would need a view, and keeping a small local wrapper would only leave another name that fails to resolve. Only types, import lines and the navigation call change. The bundle key, the destination ID, the string ID, the LoadingDialog tags and the not-initialised checks all stay as they are.

The change depends on other code that still needs a look. BaseFragment.getFragmentActivity has to return FragmentActivity, or the typed locals won't compile. I'll confirm it is declared that way after this migration. RewardedAdManager.loadAd has to accept a FragmentActivity, or at least a Context, as its first argument. The cast of getFragmentActivity() to MainActivity in the ringtone branch only works if MainActivity extends FragmentActivity, which is probably true via AppCompatActivity, but I'll check. The Intrinsics calls pass the message first, as in checkNotNullExpressionValue("getString(...)", string). That order has to match the e7 class's signature, or the build fails or the check behaves strangely.

Other files go along with this. Anything still importing the old activity, navigation or runtime types has to move over too, and the project's dependencies must include androidx.navigation's fragment artifact so NavHostFragment resolves. The other handlers in the package are already making the same swap, including Function1 and ActivityResultLauncher, so the whole package should end up consistent.

For tests, the main thing is that the module compiles. Beyond that, a fragment test with a TestNavHostController should check that a ringtone click lands on setRingtoneFragment with "path" set to the item's title. A test with a fake RewardedAdManager should check that each wallpaper kind calls loadAd with the hosting activity, the resolved string and the right LoadingDialog tag. It should also check that an uninitialised manager still throws the uninitialised-property exception naming "rewardedController".